Maps that use more than one tile sheet draw the second and later sheets wrong. Tiles from a sheet that does not start at the first id end up missing or get the wrong sprite, so a map like hojas shows broken ground. Every sheet's tiles should land in the palette at their real ids and render correctly.

Today the palette size comes from adding up `tilecount` over every sheet except "objetos". The loop that fills it takes `primerSprite` from `firstgid`-1. It takes `ultimoSprite` from `tilecount`-1 alone, ignoring where the sheet starts. For the first sheet that happens to work. For a second sheet at firstgid 65 with 32 tiles, the range comes out as 64..31, which is empty, so none of its tiles are matched. The summed size also assumes the sheets sit back to back with no gaps, and that the "objetos" sheet never lies between them.

I'll make the last index `primerSprite` plus `tilecount` minus one. I'll size the palette as the largest `firstgid`-1+`tilecount` across the non-"objetos" sheets, rather than as a sum. Taking the maximum end keeps indexing by id correct even when ids have gaps or an "objetos" sheet sits in the middle; a sum would index out of range there. For the documented case of 64 plus 32 at firstgid 65, both give 96 slots. A test should load a two-sheet map and check that a pixel from the second sheet draws in its expected color.